When a script module is deleted, its entry in the version history is looked up by version number up to three times in a row. The lone call that loads the module's content also looks like dead code that someone could remove. Both should be clear, so the content kept for restoring a deleted module is not lost.

In deleteScriptModule I fetch the stored module and call getScriptModuleContent without using the result. This call matters: it loads the content while the loader still has it, so the history can keep it for a later restore. Nothing says so, and the call looks like a leftover. I will add a short comment explaining why it stays. Next, the method calls history.findVersion(version) to check whether an item exists. It may insert a new "Deleted" item. Then it calls findVersion twice more, once to test isContentInitialized and once to set the element content.

I will do the lookup once and keep the result in a local variable. If nothing is found, I create the VersionHistoryItem, insert it, and reuse that same object. This avoids repeated searches, and it no longer depends on findVersion returning the item that was just inserted. The behaviour should stay the same. A null version still falls back to "0.0.0", and fillXmlContentFromVersionHistoryItems still runs only when content is first set. A test should cover two cases. In the first, no item exists for the version, and the new "Deleted" item should end up holding the version content. In the second, an item already holds content, and it should stay as it is.